When the same table tag instance renders more than once, which happens with tag reuse or repeated rendering, the second output is wrong. Rows come out as empty cells because the row position carries over. If the named info object is missing, the table still shows the previous request's rows. Paging can also keep the old page and number. Each render should reflect only the current attributes and data, starting from the first row.

In buildHTML the loop bound is a local trCount, computed from the data size or defaultRowCnt. The cell builders, however, read the field this.trCount as the row index into infoArrayList. That field is incremented after makeTds, and the existing comment admits it is never reset. So a second buildHTML on the same instance starts past the data and prints empty cells. I will set the field to 0 right before the loop and keep the increment after makeTds, so row i still reads infoArrayList[i]. I could reset it in a release hook instead, but resetting at the point of use covers every call path, including two builds within one lifecycle.

The same stale-state problem appears in two other places. setInfoName only assigns infoList, infoArrayList and infoSize when info.getInfoObject returns non-null. On a reused instance, a missing object leaves the previous rows in place instead of falling back to defaultRowCnt, so I clear all three in the else branch. setCurPage only updates curPage and curNo when infoList is present, so I start it from curPage 1 and curNo 0. I am assuming those are the right defaults for a table with no data, and that should be checked against how they are used later. A test should render the same instance twice and expect identical non-empty cells both times. It should then set a valid infoName followed by a missing one and expect defaultRowCnt empty rows and page 1.